DesignInfoState still refers to density, layout direction and the constraints helper by their androidx.compose paths. The rest of the project, such as GridMeasurePolicy, now uses its own names for these types. The class needs to match them so it compiles and works with its callers again.

Today the density field and the constructor parameter are typed as androidx.compose.ui.unit.Density. The size field starts from ConstraintsKt.b(0, 0, 15). The constructor makes a local LayoutDirection.Ltr and then binds a DesignInfoAdapter to this, so that dpToPx reads this state's density. GridMeasurePolicy already takes its layout direction as c5.n_2, so these references no longer agree with the types callers pass in. I will point each reference at the project's names: c5.b_2 for the density, ke.p_2.b for the size default, and c5.n_2.Ltr for the direction. The names are unclear, but they are what the neighbouring code uses. I am choosing this over a bridging wrapper, which would only add conversions.

Behaviour must stay the same. The helper keeps the arguments 0, 0, 15, the direction stays Ltr, and the adapter is still bound to this. The unused local layoutDirection stays as it is. DesignInfoAdapter probably reads the density field, so I need to check that its type agrees too. A test should build the state with a density and check three things: the size default equals what the helper returns, the adapter is non-null, and dpToPx scales by that density.